Files are never tagged by category: a FileItem5 built from a path carries no media type until something sets it, so a plain archive or video path matches no category rule. Archives and videos should be recognised from their file names alone, and each tagged with its own category.

Today a FileItem5 starts with mediaType at -1, the value its javadoc calls unknown, and the constructor only fills in path and name. The existing test even pins this down: a bare "/sdcard/a.zip" is expected not to match ZipRule, because it needs a known media type. In practice that means rules keyed on media type never fire for items built straight from a path. Since the constructor already has the path, I'll derive the type there through FileTypeUtil.getFileType and make mediaType final. That keeps it consistent with the name for the life of the object, rather than relying on callers to remember to set it. The javadoc should then say the value comes from the file name, still -1 when unknown.

The old test asserts the opposite of what I want, so I'll replace it. The new test needs to cover an archive and a video under the Download folder. A .zip should match ZipRule and get category 5. A .mp4 should not match ZipRule, should match VideoRule, and should get category 3. Checking the negative case makes sure the rules don't overlap. I still need to look at whether anything calls a mediaType setter that no longer compiles against a final field.